When migrating the McDonald's and McDelivery customer access tokens out of preferences into the repository, the preference is wiped even if the repository save fails. That silently loses the user's token. The preference should only be cleared once the token is actually stored.

Right now `changeToCustomerAccessTokenEncrypted` reads each token from preferences. If it is non-empty, it calls `repository.saveCustomerAccessTokenMcDonald` or `saveCustomerAccessTokenMcDelivery`, ignores the result, and blanks the preference. The save methods return an Either, judging by the `isRight()` call I plan to use, so a failure is reported but thrown away. The token then ends up neither in preferences nor in the repository, and the user is effectively logged out. I still need to confirm that return type.

The fix is to clear each preference only when its save returns Right. A failed save leaves the old value in place, and the migration retries on the next configuration retrieval. The two tokens stay independent, so one failing doesn't block the other. I'll also update the KDoc to say blanking happens after a successful save. Tests should cover five cases. A Left result keeps the preference, a Right result blanks it, and both are checked per token. An empty token never calls the repository.